The invoice history detail screen's binding code no longer matches its layout. It refers to views such as the monthly and yearly status image, status text and result background, plus the invoice number, merchant, area, subtotal, tax, total, lucky draw number and transaction date fields, under names that the generated binding probably no longer has. It also loads backgrounds and reads the device locale through helper calls whose purpose is unclear. The screen should build against the current layout and use standard AndroidX helpers, with the same visible behaviour: the same icons, labels, badges, backgrounds and date text.

This bind function fills the invoice history detail screen from an invoice and two draw statuses. There is one monthly and one yearly status, and each is a code: 0 not drawn yet, 2 expired, 3 won, 4 missed. For each code it sets a status icon and a label string. It shows the win badge only for 3 and hides it otherwise. The background is the win shape for 3 and the block shape for the other codes. After that it copies seven invoice fields into text views and formats the transaction date.

The problem is that the binding properties it uses, such as imageMonthlyStatus, textMonthlyStatus, viewMonthlyResult, textInvoiceNumber and textTransactionDate, probably no longer match the view IDs in the layout. The neighbouring pending-invoice activity already binds textReceiptMerchantSubtitle, textReceiptNumberSubtitle and textReceiptAreaSubtitle. So the receipt layouts probably follow a "textReceipt…Subtitle" convention, and the status blocks use names like imageMonthlyLuckyDrawStatus, textMonthlySubtitle and viewMonthlyBackground. The lucky draw number goes into textBarcode. I still need to check each new name against the layout XML rather than assume it.

The helpers are the other problem. The backgrounds come from o2.a_2.c_2.b(activity, id), and it is unclear what that does beyond returning a drawable. ContextCompat.getDrawable(activity, id) states the intent directly, and the sibling view models are also moving to plain library calls. The locale block has the same issue. On API 24 and up it calls v2.f.a(configuration) and wraps the result through v2.i_2 and v2.m_2. Below 24 it calls v2.i_2.a(configuration.locale). Then it reads index 0 with c(0). LocaleListCompat gives the same thing in readable form. On API 24 and up I take configuration.locales and wrap it, below 24 I create a list from configuration.locale, and then I read get(0). I keep the SDK_INT check at 24 because LocaleList does not exist before that. I also keep the !! on index 0, so an empty list still throws at that point.

The date logic stays as it is. With a null time zone it formats with "MM/dd/yyyy HH:mm:ss" in the chosen locale and forces UTC. With a time zone it hands off to androidx.compose.ui.platform.r_2.v. That call is unclear too, but replacing it is outside this task, so I only retarget its output to textReceiptTimeSubtitle. The `when` blocks still have no branch for codes other than 0, 2, 3 and 4, and any other code leaves the views untouched, as before. The empty lucky-draw-number handling after this point is not part of this work.

I am not merging the monthly and yearly blocks into one helper. The code suggests it, since the yearly block's comment says it uses the same mapping. But that is a refactor on top of a rename, and it would make the mapping harder to check against what the screen did before. The only change in each branch is the view reference and the drawable loader.

A test should go through each status code for both periods and check four things: the icon resource, the label string, the badge visibility, and whether the background is the win shape or the block shape. It should check that each invoice field, including the lucky draw number, ends up in its matching text view. For the null time zone case, it should pin the formatted output in UTC with month first and a 24-hour clock. If possible it should cover both the API 24 and later path and the older locale path.